In the Shatter grid setup, the bounds turned by the negative pattern angle are kept in a local called `b2`. That name says nothing, and it sits right under a comment about a rotated box and next to the index math that reads its four entries. Please give it a descriptive name so the fragment-range calculation is easier to follow. Behaviour must stay exactly the same.

The code rotates `bounds` about `patOrigin` by `-patDirRad` and stores the result in `b2`. It then reads `b2[0]` through `b2[3]` to compute the fragment index range `i1`, `j1`, `i2`, `j2`. The comment above already calls this array the rotated bounds whose axis-aligned box covers every corner. So `rotatedBox` matches what the array is and what the comment says. With that name, the four ceil expressions read as "rotated box edge minus half-fragment offset from the origin". I'm keeping the array and its indexing rather than splitting it into four named scalars. Splitting would add lines and move the change away from a pure rename. The indices stay readable against the worked example in the comment.

This is a rename only. The call, the arithmetic, the casts and the index order stay identical. The one thing to check is that `b2` isn't used later in the method, because any later reference would also need renaming or it would fail to compile. `rotatedBox` must also not clash with any existing name in that scope. No new test is needed, since the output can't change. Existing shatter tests should still pass as before.